The network error callbacks, BossInterviewActivity's onError among them, take the request as a parameter of type `j.e_2`. That name says nothing about what the object is. These overrides should take the HTTP call as the standard okhttp3 `Call`, so they read clearly and match the other callbacks across the app.

In BossInterviewActivity, the anonymous callback's onError receives `call: e_2?` through the `j.e_2` import. It passes that value straight to super.onError. It then dismisses the loading view and shows the boss error view with `icon_boss_error_bg` and `shape_boss_menu_conner40`. The parameter is only passed on to super.onError here, so only its declared type matters. Because this is an override, its type has to match the base callback's onError. The callback base class therefore probably declares `okhttp3.Call` as well, and I still need to look at it.

I'll swap the import and the parameter type to `okhttp3.Call` and keep it nullable, as `Call?`. The method body stays as it is, so the error path behaves the same. Several other callers in Kotlin and Java move over in the same step. A full compile is the real check that every override still matches. A test should confirm that a failed load still shows the error view and that tapping it retries with the same page.